The change-binding-phone screen can show the wrong masked number. When the four digits to be hidden also appear elsewhere in the phone number, other digits get starred too, or a different copy of those digits is starred instead. The display should always be the leading digits, then "****", then the last four.

Separately, tapping "send code" again, or leaving the screen while the 60-second countdown runs, leaves old countdowns running. They keep updating the label after they should have stopped.

Today the masking takes substring(length - 8, length - 4) and passes it to String.replace. That call replaces every occurrence of those four characters, not just the one at that position. For "11111111111" the non-overlapping matches start at index 0 and index 4, so the result is "********111" instead of "111****1111". I will build the string by position instead: substring(0, length - 8), then "****", then substring(length - 4). No text search is involved, so repeated digits do not matter. Numbers shorter than 8 characters still throw, as the existing comment warns. I am not adding a guard for that here. mUserPhone stays unmasked for the requests. A test should pin "13812345678" to "138****5678" and an all-ones number to "111****1111".

On the countdown: each successful send creates a new TimeCount and starts it. The previous one is never cancelled, so two timers can drive the same label. Nothing stops a timer when the fragment goes away, so ticks can still arrive after the view is torn down. I will cancel any existing mTimeCount before creating a new one, and cancel it in onDestroy. BindingMoblieFragment has the same countdown field and needs the same onDestroy cleanup. A test should resend twice and check that only one timer updates the label, and that no tick lands after destroy.